The label painting code for typed-id links in the diagram figures is hard to read. Local variables carry misleading or cryptic names. The string indices that bound a link region are called x and y, as if they were pixel coordinates. The underline position is spelled "Unterlinde". Similar terse names (c, d, pc, org1, setXIndex) appear in neighbouring editor and figure classes. Anyone maintaining the underline and hit-area logic has to decode these names first, and that invites mistakes. The names should say what the values mean, and rendering behaviour must stay exactly as it is.

In BaseTypedIdLabel's painting routine, each typed-id region is painted in steps. The routine clamps the region's `from` and `to` to the substring length and splits the text before the region on "\r" to find which line the region sits on. It then measures pixel widths and draws three things: the normal text before the region, the entity name, and an underline. It also records the region's from and to Points for mouse hit testing. The clamped `from` and `to` are held in `x` and `y`. That is actively misleading, because the same method works with real pixel values (`startPix`, `endPix`, `textLocation.x`, `textLocation.y`). The underline coordinate is named `textUnterlindeY`, a misspelling that is hard to search for.

I want names that match the meaning. The character offsets become `startIdx` and `endIdx`. The prefix substring becomes `substringToStart`. The underline values become `textUnderlineY` and `formattedTextUnderlineY`. I considered leaving these as `x`/`y` with a comment, but the method already mixes indices and pixels on adjacent lines, and a comment would not stop someone from passing an index where a coordinate is expected.

The transformation has to be purely mechanical. The clamping comparisons keep the form `startIdx > subStringLength` and `endIdx > subStringLength`. The normal-text check keeps the form `startIdx > lastEndIdx`. `lastEndIdx` is still assigned from `typedIdRegion.to`, not from the clamped `endIdx`, and I leave that as it is, since changing it would be a behaviour change outside this task's scope. Both the underline draw and the `toP` point keep using the formatted underline Y, so nothing about hit areas moves.

The same cleanup applies nearby. In TypedIdDraw2DTextFlow, the per-fragment region bounds `x`/`y` become `start`/`end`, and `org1` becomes `originalColor`. In BaseCodeCompletionComboBoxDirectManager, the constructor parameter `d` becomes `diagram`, the local `c` becomes `combo`, and the `setSelection` parameter becomes `selection`. Because the field has the same name, the `this.` qualifier becomes mandatory, so I keep it. ConnectionMidAnchor's `pc` becomes `polyline`. These are all locals or parameters, so no callers should be affected. Still, I will compile the whole project to confirm that no shadowing slipped in, especially where a parameter now matches a field name.

No new behaviour needs a test. Any existing rendering or hit-test coverage should pass unchanged. That coverage is worth pinning down: multi-line labels where a region starts after a "\r", regions whose `from` or `to` exceed the substring length, and the underline Y offset per line.